The home channel loading code no longer matches the shared APIs it calls, so it fails to build. It still reads config values with `getString3`, reads the configured top channel as `topChannelId`, and checks teenager mode with `isTeenager()`. The call sites need to follow the current names so the home page builds again. The guide-page and top-channel ordering, and the teenager-mode path, must keep working as before.

This model builds the home channel list. It reads "new_user_guide_page" from ConfigMapDatabase through `getString3`, and an empty value counts as 0. It moves the configured top channel to index 0, looking it up through `AppConfig...getConfig().topChannelId`. When `TeenagerManager.isTeenager()` is true, `loadChannels` sends the work to `loadNewChannels`. The shared classes now expose `getString`, `channelTop` and `isTeenagerMode()`. The other call sites across the app, such as the push, room and order code, are moving to `getString` in the same sweep, so this file has to follow. I only rename the calls. I add no compatibility aliases back in the shared classes, because that would keep two names alive for the same thing.

The behaviour should stay identical, and the edge cases matter here. An unset guide page still goes through `TextUtils.isEmpty` and becomes 0, and the `newUserPage != 0` guard stops 0 from matching any channel. A `channelTop` of 0 still skips the reordering. I should check that `getString` returns null for a missing key the way `getString3` did, since `TextUtils.isEmpty` relies on that. I should also check that `channelTop` has the same numeric type as `channelId`, and that `isTeenagerMode()` means the same thing as the old check. A test should confirm three things: the configured top channel ends up first ahead of the guide channel, an empty guide page matches no channel, and teenager mode goes to `loadNewChannels`.